In the components provider, the local variable that holds the `Solution_` type variable is named `TDao`. It is used to build the parameterized `ScoreManager<Solution_, …Score>` and `SolverManager<Solution_, ProblemId_>` types for the removed-bean records of `DefaultOptaPlannerBeanProvider`. The name says nothing about what it stands for, and its capitalized form reads like a type rather than a local. Anyone reading or maintaining these sections has to work out that it means the solution type parameter. It should be renamed in every method where it appears so the code says what it means, with no change in behaviour.

In several methods of the components provider, a `java.lang.reflect.Type` local is declared as a `TypeVariableImpl` named "Solution_" with an upper bound of `java.lang.Object`. Each `ScoreManager` producer registered as a `RemovedBeanImpl` reuses it as the first type argument. The score types include Bendable, BendableBigDecimal, HardSoft, HardSoftBigDecimal, SimpleLong, HardSoftLong, HardMediumSoft, BendableLong, Simple, SimpleBigDecimal, HardMediumSoftLong and HardMediumSoftBigDecimal. The same local is also the first argument of the `SolverManager` type recorded for `solverManager()`.

The local is called `TDao`. That looks like a leftover from some data-access pattern and has nothing to do with OptaPlanner's solution generic. It also breaks Java naming conventions for locals, since it reads like a type parameter or class. I want to rename it to `solutionType`. That matches the `Solution_` type variable it holds and follows lowerCamelCase.

I considered pulling the repeated `new TypeVariableImpl("Solution_", …)` into a helper or a single field. The code calls it again and again, sometimes reassigning the local before each `ScoreManager` block. I'm keeping this to a pure rename instead. The reassignments create a fresh `TypeVariableImpl` each time, and changing how many instances exist or where they are built is a separate concern. Equality between those instances inside the `HashSet` of types may matter. A rename keeps behaviour identical.

The variable is declared with `java.lang.reflect.Type` in more than one method: around the BendableBigDecimal block, around the HardSoftLong block, and around the BendableLong block. Each method has its own declaration and then plain reassignments. So I have to rename the declaration and every later assignment and use within each method consistently, or it won't compile. One place is easy to miss: the `SolverManager` block uses the value without reassigning it right before, relying on the earlier assignment from the HardMediumSoftLong block. That use also needs the new name.

I should check that `solutionType` doesn't clash with any other local in those methods. The visible locals are `types`, `kind`, `declaringClassName` and `cl`, so it probably doesn't, but I'll confirm across each full method body. Nothing outside this file should refer to a method-local, so no other file needs changes.

For tests, the behaviour to pin down is that the removed-beans collection is unchanged. Each `RemovedBeanImpl` for the `scoreManager_workaround…Score()` producers and for `solverManager()` should still carry a parameterized type whose first argument is a type variable named `Solution_` bounded by `Object`. The second argument should be the matching score class, or the `ProblemId_` variable for `SolverManager`. The existing build and any tests that look up removed beans by type should pass as before. Compiling is the main check for a rename like this.